The view holders hide views through a mix of differently named visibility helpers: hide, gone, invisible, and function-style calls. This makes it unclear which visibility state each call produces. We want one consistent, explicitly named set of extension calls across the view holders, so every call site states its target visibility plainly.

In BackgroundCategoryViewHolder, an unselected item gets its text alpha set to 0.4f and its underLine view hidden with the hide() extension. A category that is not new also has its newView hidden with hide(). Other holders hide views with gone(), invisible(), or show(view)/setGone(view) function calls. The name hide() does not say whether the view becomes GONE or INVISIBLE, and that is the ambiguity I want removed. I'll switch both calls to setGone(), import it from com.quavetia.stuckyi.extension, and drop the hide import. The show() calls stay as they are.

The risk is semantic. I still need to check what hide() actually did. If it set INVISIBLE, moving to GONE collapses underLine and newView, and the tab layout could shift. In that case setInvisible would preserve the current behaviour. Any other callers of hide(), gone(), or invisible() elsewhere in the project also need migrating before the old helpers can go. A test should bind an unselected, non-new item and assert both views end up GONE. It should also confirm that a selected, new item shows them again after the view is recycled.